Several Java classes, including the place summary adapter for plan chat, still call Kotlin's internal `Intrinsics.areEqual` helper for null-safe equality. That ties plain Java code to a Kotlin internal API it does not need. These checks should use standard JDK equality instead, and behaviour must stay exactly the same.

In `PlanChatPlaceSummaryAdapter` there are two equality checks. The position lookup compares each item's `getPlace().getPoiId()` with `placeId`. `onBindPayload` falls back to a full `onBindItem` when the payloads are empty or any payload is neither "selection" nor "collection". Both use `Intrinsics.areEqual`, which is true when both sides are null and otherwise calls `equals`. `Objects.equals` has the same contract, so I can swap it in without changing results. I considered writing `"selection".equals(payload)` or calling `poiId.equals(...)` directly. The first breaks consistency with the other files getting the same treatment. The second would throw when a poiId is null.

Null cases matter here. A null poiId with a null `placeId` must still match, and a null payload must still force a full rebind. Once the `Intrinsics` import goes, I need to confirm `java.util.Objects` is imported in this file. Tests should cover three things: the lookup with a null id, a mixed payload list triggering the full rebind, and a "selection"-only list taking the partial path.